The SAT catalog panels no longer compile. Their count and fetch calls still use the old catalog method names, but the SAT catalogs are now read and edited through the global data access facade. The product/service panel must go on counting and paging its rows through that facade.

Today ProductoServicioPanel counts rows through getCatalog().countProductosServicios(filters). It fetches a page through getProductosServicios(filters, orders, offset, limit), and the call deliberately passes offset before limit. CatalogPanel's getCatalog() now returns the DataAccess facade. Its methods follow a find/count naming with a singular "Servicio": findProductosServicio and countProductosServicio. The old names no longer resolve, so the panel breaks. The sibling panels are being moved from get* to find* in the same sweep, and I follow their pattern instead of adding adapter methods under the old names.

The argument order has to stay offset before limit, and the comment explaining the swap stays true. A quick test should pin down two things. A page request with a given limit and offset reaches findProductosServicio with the values in reverse order, offset first. countProductosServicio receives the same filters. Other callers of the old names probably still need a look.